The game list dialog in the live room stores its latest instance in a static field, and that field keeps the instance after the dialog is dismissed. The dismissed fragment stays reachable for as long as no new one is created. Once it is dismissed, the dialog should stop holding on to itself.

The static field `dialog` in HnRoomGameListDialog is set by newInstance and overwritten only by the next newInstance call. Nothing clears it, so after the user closes the game list the fragment and everything it references (probably its views, mGameBiz, and the hosting activity) stay reachable from the class. The EventBus registration is already dropped in onDestroy. The static reference is the piece still held. I'll override onDismiss, call super, and null the static field there. I also update the field's comment to say it holds the instance only until dismissal.

The clearing has to be guarded by an identity check. If a second instance has been created before the first one's dismiss callback runs, an unconditional null would wipe the live reference. So I clear the field only when it still points to this instance. A test should cover both cases. Dismissing the current instance leaves the field null. Dismissing an older instance after a newer one exists leaves the newer one in place.